Our player code calls the video library through single-letter names such as D(), v(), E(), B() and G() on GSYVideoManager and its callbacks. Their meaning is unclear and they don't match the library's readable API. The calls should use the library's named methods so the code is readable and builds against it, with playback and mute behaviour unchanged.

In this cell player, the all-callback overrides v(url, objects) and calls GSYVideoManager.D().v(!voiceOn), so a newly prepared video follows the shared voiceOn flag. The voice toggle flips voiceOn, updates the icon and re-applies mute only when D().playTag is "cell". From how they are used, D() is the manager instance, the manager's v(Boolean) is the mute setter, and the callback's v is the start-prepared hook. The same letter means two different things, which is exactly why these names are risky to keep. I'm mapping them to instance(), setNeedMute and onStartPrepared, and keeping the !voiceOn inversion and the "cell" tag check as they are.

Because these are overrides, Kotlin won't compile a mismatched name. So every caller has to move together. That includes the callback D becoming onAutoComplete in the item binders and the progress listener's a becoming onProgress. The activity checks E and B become isFullState and backFromWindowFull, and G becomes onResume. A test should check two things: a cell video starts muted when voiceOn is false, and the toggle only changes mute while the cell player holds the play tag.